Paging in the seller's "my orientation" list is unreliable. If you type in the search box without submitting and then scroll down, the next page is fetched with the unsubmitted text and mixed into results for a different query. A failed load-more skips a page on the next attempt. Cancelling the filter dialog reloads the list but keeps the old page number, so later pages come out wrong. Typing alone also resets paging state even though no request is sent. Load-more should always continue the query currently on screen, and failures should not lose pages.

Right now every request path reads `searchEdit.text.toString()` directly, including the load-more listener. The editor action, pull-to-refresh and the blank-text branch of `onTextChanged` all reset `currentPage` to 1 and set `isRefresh` before calling `presenter.sellerDirectionalList`. Load-more sets `isRefresh = false`, increments `currentPage`, and sends whatever text is in the box at that moment. Nothing pins the query that produced the rows on screen, so typing without pressing search and then scrolling appends page N of a query that was never loaded from page 1.

My fix is to remember the submitted query. I'll add a `searchKey` field. Every path that starts a fresh page-1 request sets it from the edit text: the search action, refresh, and the cleared-box case. Load-more sends `searchKey` instead of the live text. Another option is to fire a request on every keystroke so the live text is always "submitted". The existing comment in `onTextChanged` says that is deliberately avoided, so I'll keep that behaviour and track the key instead.

The same handler has a second problem. It resets `isRefresh` and `currentPage` on every keystroke, even when no request goes out. Suppose the user scrolls to page 3 and types a character. A later load-more then asks for page 2 of the old key while the page-3 rows are already displayed. I'll move those resets inside the `s.isBlank()` branch so the state only changes when a reload is actually sent, and update the comment to match.

`onCancel` in the filter dialog clears `orderGbgrade`, `grainIDs` and `orderYear` and reloads, but leaves `currentPage` and `isRefresh` alone. After a load-more, `isRefresh` is false and the page is above 1. That probably means the cancel reload appends, or requests a later page. The comment describes this, but it isn't something we want. I'll set `currentPage = 1` and `isRefresh = true` there, and I need to confirm the reload call below still uses `currentPage`. On failure, `sellerDirectionalListFail` currently keeps the incremented page, so a retry skips one. I'll decrement only when `!isRefresh && currentPage > 1`. That limits the rollback to load-more failures and never drops below 1. It has to happen before the early `refreshLayout.isInitialized` return so the counter is correct even if the view is gone. I should also check whether the confirm path of the filter dialog resets paging the same way. Its body isn't part of this work, so that needs a look.

Tests should pin down four things. Typing text without the search action, then load-more, sends the previously submitted key with page 2. A failed load-more followed by another load-more requests the same page again. Cancel after paging requests page 1 with the refresh flag set. Typing a non-blank character leaves `currentPage` unchanged.